In the equipment list, pulling to refresh when the server returns no equipment leaves the old rows on screen, and the empty view never appears. A refresh should show the current state: if nothing comes back, the list should be cleared and the empty view shown.

When the equipment list data is null, has a null list, or has zero items, the method leaves the adapter's rows untouched. It shows mSearchEmpty and hides mRecyclerView only if adapter.getData() is already empty. That rule is right for load-more, where an empty page just means there is nothing further to append. It is wrong for a refresh, where an empty result means the list really is empty now. The stale rows stay, so the empty view cannot appear after a refresh once anything has been loaded.

The method already has isRefresh. In the empty branch I clear the adapter with setNewData on a new ArrayList when isRefresh is true, and I leave the existing empty check alone. It then sees an empty adapter and shows the empty view. Load-more behaves as before. I also reword the comment to match. A test should cover both cases. A refresh that returns nothing after earlier data should end with no rows and mSearchEmpty visible. A load-more that returns nothing should keep the rows and keep the RecyclerView showing.